The screen wiring for the PIN, regulations and spot-details screens imports view model and content types from packages where they no longer live, so the file fails to resolve them and will not build. It should bind to the current types so these screens compile and run.

The import block still points at pin.PinViewModel, product.ProductInfo, product.ProductKind, regulations.RegulationsViewModel and spotdetails.TicketInfo. Their counterparts now sit under app.pin, app.product, app.regulations.DocumentNavigationHandler and search.SearchDetailsContent. PinViewModel now exposes a state flow plus onNextClicked, onBackClicked, onSendAgainClicked and onPinChanged, which are the names UiScreens.PinScreen binds. Renaming every call site is one option, but aliasing the imports (DocumentNavigationHandler as RegulationsViewModel, SearchDetailsContent as TicketInfo) keeps the bodies of the regulations and spot-details screens as they are. That follows the pattern the file already uses, where SearchViewModel is imported as SpotDetailsViewModel.

The risk is that the aliased types only probably offer the members the screens call. I still need to check that DocumentNavigationHandler and SearchDetailsContent have matching members and signatures, and that ProductInfo and ProductKind kept theirs after the move. A test should open each screen and confirm that its state renders and its actions fire. For the PIN screen, entering a PIN, next, back and send-again should each reach the view model.